The three click handlers on this InBody result screen name their parameter `arg0`: the hyperlink text view and the two tab layouts. That placeholder name says nothing about the parameter and differs from the conventional `v` used for `View.OnClickListener` callbacks. Rename it so the handlers read consistently and clearly, with no change in behavior.

Three anonymous `View.OnClickListener` implementations in this activity declare `onClick(View arg0)`: one on `tv_hyperlink`, one on `ll_tab_a` and one on `ll_tab_b`. The placeholder name is uninformative. None of the handler bodies I am touching refer to `arg0`. The hyperlink handler picks a URL from the stored InBody type. The tab handlers set text colors and indicator visibility on fields of the activity. So the parameter is only a name.

I'm renaming it to `v`, the usual name for this callback, in all three handlers so they match. I'm not using a lambda or a shared listener. Either would change the code's structure, and all I want is clearer naming. Before renaming, I have to make sure nothing in these bodies already uses a local called `v` and that no outer variable named `v` gets shadowed. Nothing in what I am changing suggests a conflict, but I'll check the full bodies. Behavior stays the same, so no new test is needed. A compile and a quick tap on the link and both tabs is enough to confirm it.